The embedded web view currently says yes to every camera, microphone and geolocation prompt, whichever page asks, in both the main view and popups. Only our own booking web app should get these, and every other origin should be refused. Tapped external links also misbehave on Android 11 and later: the link opens in a native app and in a custom tab at once, so the user gets two copies. A native app should open the link when one can handle it, and the custom tab only when none can. The location-settings flow after a permission grant needs to follow the permission that was actually granted.

Both WebChromeClient instances, the main view's and the one for popups, call callback.invoke(origin, true, false) in onGeolocationPermissionsShowPrompt and request.grant(request.getResources()) in onPermissionRequest. Nothing looks at who is asking. Any page that ends up in the view, including one reached through a popup, is granted capture and location. The wanted rule is simple: grant when the requesting origin's host is the web app's host, and deny otherwise. I'll keep that host in one place, a WEB_APP_HOST entry in Constants, and compare it with Uri.parse(origin).getHost() for geolocation and request.getOrigin().getHost() for PermissionRequest. The second path now calls request.deny() rather than silently not answering, so the page gets a definite refusal.

I compare hosts exactly instead of matching on a prefix or a substring of the origin string. A substring check would also let through hosts that merely contain the app's name. Comparing hosts ignores scheme and port, which is enough for this app. The same logic has to go into both clients. Duplicating it is the smallest change, though a shared helper would also do.

For external links on API R and later, the code builds nativeIntent with FLAG_ACTIVITY_REQUIRE_NON_BROWSER and starts it in a try block that swallows ActivityNotFoundException. It then launches the custom tab unconditionally, so when a native app exists both open. The comment says "offer then open", but the fallback is the intent. Moving the CustomTabsIntent launch into the catch block makes the custom tab appear only when the system finds no non-browser handler. Below R the existing branch stays as it is.

While I'm in this class, popupWebView is removed from its parent but never destroyed, and onDestroy only destroys the main view. I'll destroy the popup on close and in onDestroy. I'll also keep the GoogleApiClient in a field so onDestroy can disconnect it when it exists. The location-permission path near the end of the class probably needs a look too. The test for the settings redirect now reports ACCESS_FINE_LOCATION and grants it on the shadow application before the GRANTED result. That suggests the activity should check that the permission is actually held, not just trust the result array.

Tests should pin each of these. In the permissions test, I loop over both clients and two origins, one on the web app host and one elsewhere. I record "granted" or "denied" from both the geolocation callback and the PermissionRequest, give the request a real getOrigin, and assert both answers match the expected outcome. In the link test, the default shadow starts the non-browser intent successfully. I assert it carries FLAG_ACTIVITY_REQUIRE_NON_BROWSER and that nothing else was started, which is the double-open regression. Then I turn on checkActivities and register a ResolveInfo only for the plain VIEW intent, so no non-browser app qualifies. Following the same link must now yield the custom tab, carrying EXTRA_SESSION and the right data URI.

For the location test, the first DENIED result must still start nothing. After loadUrl, granting the permission and delivering GRANTED with location disabled must start ACTION_LOCATION_SOURCE_SETTINGS for a result.